The square photo-print preview screen talks to the image filter engine through a package path that does not match the filter library the rest of the photo-print flow uses. The upload service, the filter and upload workers, the image picker and the filter strip each refer to the engine under a different package, so the app does not consistently compile against the one filter library it ships. All of these call sites should use that one library's manager, filter model, constants and async listener. Previewing, cancelling and applying filters, including the "original" no-filter case, should behave as they do today.

Right now the fragment imports FilterIds, ImageEditorLibrary, AsyncFilterListener, ImageFilter and FilterState from imageeditor.library.filter.core. It cancels pending filtering on mImageView when it clears its Glide targets. When it loads a picked image, it looks up the filter through FilterManager.getFilterById(getFilterId()). If the id is not ORIGINAL, it runs filterAsyncWithImage with the bitmap, the filter, getFilterIntensity() and mImageView, then hides the progress bar and hands the unfiltered bitmap to the callback. Every other user of the engine in the flow names it under a different package, and only the two workers' packages agree. So I want to point all of them at imagefilter.ImageFilterManager, imagefilter.Constants2, listener.FilterListener, net.daum.mf.imagefilter.loader.Filter and report.ErrorReport.

This is a straight mapping with no new behaviour. ImageEditorLibrary becomes ImageFilterManager, with the same getInstance, initializeLibrary, finalizeLibrary, cancelFiltering, filterAsyncWithImage and filterSyncWithImage calls. FilterIds.ORIGINAL becomes Constants2.ORIGINAL, and ImageFilter becomes Filter. I could wrap the engine behind an adapter, but the call surface is small and identical, so a local abstraction would only add indirection. The one real signature change is the async callback. onFinishAsyncFiltering now takes a Filter, the Bitmap and an ErrorReport in place of the FilterState. The body ignores that third argument, so the override only needs its types updated. FilterManager.getFilterById must now return Filter, which probably needs a check in that class. FilterListFragment's FilterChangeListener and onFilterClick also move to Filter, so FilterAdapter and any listener implementers likely need the same update.

A test should pin down three things. First, a non-ORIGINAL filter still triggers the async call, then hides the progress bar and returns the unfiltered bitmap. Second, ORIGINAL skips the engine. Third, teardown still cancels filtering on mImageView. The workers' ORIGINAL checks and the null-result handling in ImageFilterWorker should also keep working.